Syncing automations from the cloud is broken. The list of cloud automations returned after a load is always empty, and the reconciliation works out the wrong set to delete. It picks cloud automations that are missing locally, when it should pick local automations that no longer exist on the cloud. Fire-and-forget upserts can also crash the app on error. Automations should mirror the cloud reliably.

Right now the loading function declares `listAutomation` with `emptyList()`. Inside the loop it calls `listAutomation.toMutableList().add(this)`, which adds each converted automation to a throwaway copy. The existing comment even says so: the original stays empty. The upserts still run, so the DB gets written, but whatever consumes the returned list sees nothing. I'll make it a `mutableListOf` and add to it directly. Further down, `remove` is computed as `cloudAutomations - localAutomations.toSet()`. That selects items that are on the cloud but not local, which are the ones to keep or add, not delete. Stale entries are the local ones missing from the cloud, so I'll flip it to `localAutomations - cloudAutomations.toSet()` and fix the comment to match. The `add` intersect line stays as it is.

Separately, both upsert paths end in a bare `subscribe()`. `doOnError` only logs and does not consume the error, so a failed upsert would probably reach RxJava's global error handler and could crash. Passing empty onComplete and onError lambdas keeps the fire-and-forget behaviour, and the existing logger/reporter still see the error. Tests should check two things. The returned list should contain every cloud automation. The removal set should be exactly the local-only ones, with an automation present on both sides never removed. It is also worth checking that an upsert error does not propagate.